The point-reading data source no longer fits the app's request layer. Creating a purchase order, loading a book's product info, fetching recommended books, listing books to add by grade and publisher, and loading the publisher choices all still talk to the networking code through the old listener and response types. The point-reading screens need to work again on the current request layer, with the same behaviour as before. Failures must still reach the caller with the server's code and message. Missing data must still produce the same errors, or the same fallback list for recommendations.

Right now every network call in this data source goes through RequestManager.execute with an anonymous StudyCraftApiListener<ApiResponseData>. It overrides onApiError to forward the code and message to errorCall (or to callBack.onError for SidRequest), and onApiCompleted to unpack the payload. There are five such call sites. They send ProductReferRequestParams for the order, ProductInfoRequest in getBookBuyInfo, RecommendProductRequest for recommendations, ClazzPublisherRequestParams in getAddBookList, and SidRequest for the publisher choice. The request layer now expects a ResponseCallback<BaseResponse> with onSuccess and onFailure. The old listener and the ApiResponseData base type are what this file still depends on, so it probably no longer lines up with the rest of the networking code.

I'll move each call site onto ResponseCallback<BaseResponse>. I'll rename onApiCompleted to onSuccess and onApiError to onFailure, and swap the imports to com.sybelio.jzt.api.ResponseCallback and com.sybelio.network.api.BaseResponse. The bodies stay exactly as they are. I could write a small adapter that turns the old listener into the new callback and leave this file alone. That would keep two callback contracts alive and hide which one is actually in use. A direct rename is cheaper to read and review, so I prefer it. The parameter lists of the two methods match the old ones (an Int code and a nullable message, and a nullable payload), so no logic has to change.

Switching the callback type does not on its own make these requests work. RequestManager resolves each request class to a URL and a response class through its route table. None of the point-reading request classes are registered there yet. So I'm adding routes in RequestManager alongside the others. SidRequest goes to PARENT_API_REQ_BOOK_CHOOSE_PUBLISH with ParentBookChoosePublishApiResponseData. ClazzPublisherRequestParams goes to PARENT_API_REQ_BOOK_SERIES_BOOK with AddBookResultData. ProductInfoRequest maps to ProductInfoResponse, RecommendProductRequest to RecommendProductResponse, and ProductReferRequestParams to POINT_READ_BOOK_BUY_CREATE_ORDER with BuyOrderData. The same block also covers the shelf, book list, book detail and report requests used elsewhere in point reading. Those response classes probably need to extend BaseResponse now. That still needs a look in their own files.

The edge cases here are the null and cast paths. The order call, getBookBuyInfo and getAddBookList report -999 with a local message when data is null. That code marks failures found on the client rather than reported by the server, and it must survive untouched. The recommendation call treats a null reply as non-fatal. It still calls successCall(bookList) and only logs, and that must not turn into an error. The SidRequest callback casts data straight to ParentBookChoosePublishApiResponseData. That cast only holds if the route names exactly that class. Otherwise it fails at runtime, not at compile time. The same risk applies wherever the other bodies cast to their specific response types.

Apart from RequestManager's routes, I should check that nothing else still references StudyCraftApiListener or ApiResponseData for point reading. I should also confirm that the route prefixes match where each class lives: com.sybelio.jzt.api for SidRequest and com.sybelio.jzt.pointread.api for the others. This file already imports from those packages.

A test should execute each of the five requests against a stubbed transport. It should check that every one resolves to a route and not an unknown-request failure. It should check that onFailure passes the server's code and message through unchanged. A null payload should give -999 for the order, product info and add-book calls, and the unpurchased list for recommendations. A valid SidRequest reply should reach callBack.onSuccess as a ParentBookChoosePublishApiResponseData without a cast error.